The RateModule provider factories each hold the module's result in a local variable, pass it to a separate null check, and then return it. That is three statements for one idea. I want each factory method to return the checked result directly, so the factories read the same way everywhere and stay easy to scan.

Right now provideRateRepository calls instance.provideRateRepository with the four caches and stores the result in a local named provided. It then calls Preconditions.checkNotNull on that local with the "Cannot return null from a non-@Nullable @Provides method" message, throws away checkNotNull's return value, and returns the local. The sibling factories follow the same pattern; some name the local result instead of provided. I'll return checkNotNull's value directly, because checkNotNull already gives back its argument. Behavior should stay the same: the module method is still called once with the same arguments, a null still fails with the same message, and a non-null value still comes back unchanged.

Editing only this factory would leave the others inconsistent, so I'll make the same change across all the RateModule factories. Where a factory has a comment explaining the check, I'll keep the comment. I'll leave the signatures alone. A test should pin down two things: a null from the module method raises the same exception and message as before, and a non-null result is returned as the same instance.